When a user opens the app with an expired session while the account service can't be reached (offline, or the service is down), the failed refresh signs them out and wipes the stored session. They should stay signed in on the stored session and have the refresh tried again at the next start. A refresh the service actually rejects should still sign them out.

Today AccountViewModel refreshes an expired session with runCatching around the RefreshSessionCall. Any failure becomes null, and null leads to sessionStore.save(null), so losing the network looks the same as a revoked refresh token. HttpClient.execute also drops the IOException: it throws a plain AuthException carrying only the connection message. That leaves the caller with nothing to tell the two cases apart. I'll make execute attach the IOException as the AuthException's cause. The view model then catches Throwable, and when the cause is an IOException it calls syncAccountState with the stored session and returns without saving anything. Every other failure still becomes null and signs out. Matching on the Arabic message text would be fragile, so the cause is the better signal. Moving off runCatching also means I have to rethrow CancellationException explicitly, so a cancelled scope isn't swallowed.

In SessionJobsTest, I'll extend the expiry scenario. After the first refresh, I zero expiresAt and point program.services at a port from a ServerSocket that is already closed, restoring the property in a finally. I relaunch and tap حسابي, then assert that the email is shown, that the sign-in prompt is not, and that the stored uid is unchanged. The existing revoked-token step that follows still checks that a real refusal signs out.